Task state and flag checks across the transaction module compare raw numbers such as 0, 1, 2 and 4 against `getState()`, `getIsOverdue()`, `getIsException()` and `getIsRedo()`. A reader cannot tell that 4 means "terminated" or that overdue 2 means "overdue but absolved" without reading comments or server docs. The same numbers appear in the data store, the list badge helper and the detail screens, so a typo or a changed code could easily slip in. These checks should read by meaning, and every place should share one definition. Behaviour must stay exactly the same.

In the data store, the calendar state map is built by branching on the task's numeric codes. For the executor, overdue 1 marks the end day with 1 unconditionally, and overdue 2 fills the end day with 0 only if it is empty. The exception flag 1 counts on the start day. For tasks that span days, state 0 and state 4 get separate handling, and for same-day tasks anything not in state 0 counts. For non-executors, tasks in state 0 or 4, exception tasks and tasks whose overdue value is anything other than 0 are skipped. The remaining tasks are keyed by last execution day, and a task not in state 1 gets 0. The reminder loop further down removes state-4 tasks through the iterator. All of these decisions rest on bare literals, and the comments are the only clue to what they mean.

The need is readability and a single source of truth, not a behaviour fix. The same codes are repeated in the audit detail activity, the task detail activity and the badge logic in CommonUtil. If each site keeps its own literals, nothing ties them together. I want named constants on DailyTask: STATE_WAIT_DO, STATE_FINISH and STATE_TERMINATION for the state, IS_OVERDUE_NORMAL, IS_OVERDUE_YET and IS_OVERDUE_ABSOLUTION for overdue, and IS_EXCEPTION and IS_REDO for the flags. Every comparison should use them. I prefer plain int constants to an enum here. The getters return ints that come straight from the server and the database, and switching to an enum would touch parsing and persistence for no functional gain.

I have to be careful about what I replace. The values written into stateMap (0, 1 and 2) are calendar markers, not task codes, so they stay as literals. Replacing them with task constants that happen to share a value would mislead the reader. Each constant's value must match the literal it replaces exactly: wait-do 0, finish 1, termination 4, overdue normal 0, overdue yet 1, absolution 2, and exception and redo 1. The non-executor skip uses "overdue != 0", which becomes "!= IS_OVERDUE_NORMAL". That is correct only if the normal value really is 0, and this is the spot where a wrong constant value would silently change which tasks are counted.

Branch order must not change, because the first match wins in several places. In the data store, overdue is checked before exception, and the badge and detail screens also depend on their order. I am only swapping operands, so conditions, comparison operators and ordering stay exactly as they are.

Other files need the same treatment. The audit detail and task detail activities and CommonUtil's badge code carry the same literals, and the wider module probably has more sites that still need a look. In TransactionDetailActivity, the transfer and exception visibility check compares `getIsException() != 0`. There is no "not exception" constant in my set, so that literal may stay for now. The ordering comments that mention states by number can stay as they are, since they still describe the same values.

A test should pin down the constant values themselves, asserting each named value equals its historical number. It should also feed tasks covering every branch into the state-map builder: overdue 1, overdue 2, exception, multi-day states 0 and 4, same-day, and the non-executor finished and unfinished cases. The resulting per-day markers should be checked to match what the literal-based code produced before.